The app's UI tests are flaky. A network request that is still running when a test ends can deliver its answer into the next test. Also, a test can tap or pick a date before a screen's first load has arrived. Tests should finish each run cleanly and wait for a screen's initial load before acting.

Right now the teardown in AppTestBase only handles things the app has already finished and then stops the mock server. Any OkGo call still in flight keeps running, and its callback can land in the next test's main looper. The Retrofit client builds its own OkHttp client, so its calls are not visible through OkGo's dispatcher. I'll route Retrofit through OkGo.getInstance().getOkHttpClient() so one dispatcher counts every request. In teardown I'll poll runningCallsCount(), idling the main looper between polls. The loop is bounded at 100 rounds with a 20 ms sleep, and an interrupt breaks it. After that, cancelAll() runs so stragglers cannot leak into the next test.

For the timing race I'll add a helper, awaitRequests(). It waits through waitFor until no call is running and then idles the main looper once more so the callbacks get delivered. The date-picking helpers in TravelTest and StoreTestBase call it first. That means they stop being static and declare throws Exception, and callers like ArchivesTest.pick have to propagate it. One ArchivesTest assertion still reads a field that arrives separately, so I'll fold it into the waitFor condition.